The view injectors and activities look up view IDs through `R.ViewIds.*`. The Android resource class exposes IDs as `R.id.*`, so these references do not line up with the generated resources. Every view-ID lookup should use the standard resource IDs so the app builds and binds its views.

Right now XianLuActivity$$ViewInjector's inject binds titleTv, toolbar, viewPager and tabLayout with findRequiredView, passing `R.ViewIds.title_tv` and the like. The Android build generates view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same names. The field names, casts and the "field '...'" messages stay as they are. I don't want to add an alias class to keep `R.ViewIds` alive. That would copy IDs by hand and could drift from the layouts.

The same rename has to go everywhere the old nested name appears. That means the @InjectView annotations in XianLuActivity, and the other injectors and activities such as QianShouHomeActivity, ShowQianShouActivity, ScanActivity and ScanListActivity, including findViewById calls and fragment container IDs. I should also search the rest of the project for any remaining `R.ViewIds`. The real check is that the project compiles. After that, an instrumented run of XianLuActivity should confirm that all four required views are found in its layout.